The "unset" time marker is written out as the raw literal -9223372036854775807L in Util and in the manifest code. Readers can't tell what it means, and a mistyped digit would go unnoticed. The checks should say plainly that they test for the media library's unset-time value.

In Util, msToUs passes the value through unchanged when it is -9223372036854775807L or Long.MIN_VALUE, and otherwise multiplies by 1000. getNowUnixTimeMs falls back to System.currentTimeMillis() when the offset equals that same literal, and otherwise adds SystemClock.elapsedRealtime() to the offset. The number is media3's C.TIME_UNSET, so I can refer to it by that name without changing any result. Util doesn't import androidx.media3.common.C. Two small methods hardly justify an import, so I'll use the fully qualified name there. Long.MIN_VALUE keeps its own branch in msToUs.

The same literal is spread through the manifest classes: the offset fields in DraribexManifestParser and DraribexDashManifest, the UtcTiming guards, and the getDurationUs calls. All of those need the same swap, with C imported, so every comparison uses one name. The parser's doc comment also mentions the number and should say C.TIME_UNSET instead. The behaviour doesn't change. A test should pin that msToUs(C.TIME_UNSET) and msToUs(Long.MIN_VALUE) come back unchanged, that msToUs(5) returns 5000, and that getNowUnixTimeMs(C.TIME_UNSET) stays close to the system time.